Comparing two OrderDetailsResponse objects with equals throws a NullPointerException when the receiver's statusCode, errorMessage, notices or orderDetails is null. Fields like errorMessage are often empty on success. Equality should treat two nulls as equal and a null versus a non-null as unequal, without throwing.

Right now equals casts the other object and then calls statusCode.equals, errorMessage.equals, notices.equals and finally orderDetails.equals directly on this object's fields. If any of those fields is null on the receiver, the call throws instead of returning false. A response with no error message or no notices is a normal state, so comparing such responses in tests or collections fails for no good reason. A null field on the argument side is already fine, because equals on a non-null value just returns false.

I'll guard each comparison with a ternary. When this field is null, the result depends on whether the other field is also null. Otherwise I keep the existing equals call. I'm using that over Objects.equals to match the style of the hand-written checks already there. The final return flips the sense, so null equals null there.

I should check that hashCode, if the class defines one, also tolerates null fields. Tests should cover both-null (equal), one-null (unequal, no exception) for each of the four fields, and fully populated equal and unequal pairs.